The wave scene editor's click handler is hard to read and easy to break. It picks between the left and right panels by comparing view ids with raw integers, so nothing says which view each case means. If resource ids are ever regenerated, the handler can silently stop matching. It also reads activity fields through names that no longer match what the activity exposes. I want the handler to name its panels and fields clearly and to match the current naming in the activity. Tapping left must still close the screen. Tapping right must still launch the matching template with the same extras.

Today WaveClickListener.onClick switches on v.getId() against two bare integers, 2131428289 and 2131428292. The first case finishes the activity. The second case drops fast repeat taps through ClickUtils.isFastClick. It then saves the icon bitmap at 120 by 120 and fills an Intent with appId, appName, alias, tempId, styles, styleId and shakeIcon for a new scene. Next come the title and subtitle, and for an edit it adds mySenceResultString, isEdit and, when the icon changed, isShakeIconChange. Finally it picks a template class by comparing alias2 against the UILApplication constants. An unknown alias logs and shows a coming-soon dialog, then clears active. Along the way it logs through activity.TAG19 and reads activity.sceneResultString.

The numeric cases are the real hazard. Those values are only correct for one particular generated resource table. Any added or reordered resource can shift them, and then neither case fires and taps do nothing, with no error. The fix is to switch on R.id.layout_waite_left_panal and R.id.layout_waite_right_panal. Before I do that I need to confirm that those two ids really are the views the integers point to today, and which is which, left for finish and right for launch. Getting that pairing backwards would swap closing and publishing.

I could keep the switch or change it to if/else on the ids. A switch on R.id fields only compiles where those fields are compile-time constants, which is true in an application module and not in a library module. I'll keep the switch, assuming this lives in the app module, and fall back to if/else if the compiler refuses.

The field references follow the naming used elsewhere in the activity. WaveActivity already logs through TAG in initShowCase, so the listener should use the same TAG rather than TAG19. The scene result field should be read as sceneResult. I still need to check that the activity declares sceneResult with the same content the old field held, and that nothing else still refers to TAG19 or sceneResultString. The companion changes move other callers onto cleaner names too: setSelectionCallback and setText on the edit views, PrefsUtils.getBoolean and getString, the switcher's setData and listener setters. So this listener has to line up with whatever names the activity ends up with, or the build breaks.

Nothing about behaviour should move. The intent extra keys stay as they are, including the misspelled "mySenceResultString", because the receiving templates read those exact strings. The log messages and the coming-soon text stay too. Edge cases remain as they were. A burst of taps still starts at most one launch. alias2 must still be non-null before equals is called on it. An edit still sends shakeIcon only when iconImage reports a change. I won't touch any of that in this pass.

A test should pin down the mapping and the payload. A click on the left panel view calls finish. A click on the right panel with a known alias starts the matching template class. For a new scene it carries appId, appName, alias, tempId, styles, styleId and shakeIcon. For an edit it carries mySenceResultString from the activity's scene result and isEdit set to true, plus isShakeIconChange and shakeIcon only when the icon changed. An unknown alias leaves active false and starts nothing.